In RedPacketQRCodeActivity, the layout parameters for the save button in the action bar sit in a local called `layoutParams1`. The name says nothing about what it configures. Rename it to describe its role so the action-bar setup is easier to read and maintain. Behaviour must not change.

The block creates the save view, pads it using the `margin_size` dimension, and builds a RelativeLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. It adds the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules and passes the params to `baseActionBar.addView`. After that, `saveView` stays disabled until the Handler has drawn the code. The only problem is the name `layoutParams1`. The trailing digit hints at a numbered series, and nothing here shows whether other numbered params exist elsewhere in the file. Calling it `saveViewParams` ties it to the view it positions.

This is a pure rename of a local that is used only within these few statements, so every use must change together. The constructor arguments, the two rules, the addView call and the later `isEnabled = false` all stay as they are. Nothing outside the block can reference the local. No new test is needed beyond confirming that the file still compiles and the save button still sits at the right of the action bar.